In the master data dialog, the "Neu" button does nothing visible: the form keeps showing the old company data. Also, OK forwards the selected bank account even when no caller such as the invoice dialog asked for one. New should clear the form, and OK should only send on request.

Today B_neuActionPerformed builds a fresh stammdatenKl and throws it away, so the text fields never change. The simplest fix is to pass that empty object to fillTextFieldsStammdaten, which the dialog probably already uses to load stored data. That way the fields are cleared through the same path as loading, instead of blanking each field by hand. B_okActionPerformed currently calls sender.Datas("bankverbindung", id) whenever a row is selected. If the dialog was opened as plain master data editing, that is unwanted, and sender may be stale.

I will gate the send on the transmit flag, which modtoRecive probably sets; that still needs a check. I reset transmit to false on every OK, so a later normal use does not send again. A test should set up a receiver via setSender and modtoRecive, select a saved bank entry, press OK, and check that it receives "bankverbindung" with that id.